On the recordings screen, after one recording has played all the way to its end, tapping a different recording should start it playing. Today the player can be left in a state where that next recording does not play. Someone listening through their takes one after another should not get stuck after the first one finishes.

Playback on this screen goes through the shared static SingKaraokeRecordingActivity.mediaPlayer. Tapping a row's jijij control starts that recording, and tapping it again while playing stops it, which the existing test already covers. What is not covered is the natural end of a recording. My guess is that the completion path leaves the player, or the screen's idea of what is playing, out of step. The next tap then either calls the player in a state it does not accept or takes the wrong branch. I still need to read the completion listener and the click handler to find which it is. Whatever the fix, it should bring the player back to a state where a new data source can be set, so that no tap depends on how the previous take ended.

The test has to reproduce this faithfully. I set ShadowMediaPlayer's invalid-state behaviour to EMULATE so that an out-of-order call fails the way a real device would, rather than being quietly accepted. I start row 1, idle the main looper for four seconds so that playback runs to completion, and check that the player is no longer playing. Then I tap row 0 and require it to be playing. This assumes the fixture recording is shorter than that idle period, which I should confirm.